Several full-screen UI pages, including the skill-upgrade screen, set their size with a hard-coded 848 by 480. That duplicates the game's screen dimensions in many places, so a resolution change would leave these pages the wrong size. The pages should take their size from the game's single definition of screen width and height. Nearby code should be tidied as well.

In the skill-upgrade UI, create() calls setSize(848, 480) before adding the background image and the rest of the page. The same literal pair appears in the role, store, rank-select and experience pages, and in the activity background sizing. GMain already holds the screen dimensions as GAME_WIDTH and GAME_HEIGHT, so I import GMain and pass those instead. That keeps a single place for the numbers. I prefer this to adding a per-page constant or a helper in UIGroup, because not every page extends UIGroup. StoreUI and Activitys, for example, extend Group.

Whether the page comes out the same size depends on GMain's values. I should check them and confirm they are 848 and 480, or that any difference is intended. While I'm in this file I also fold two short temporaries: the id local in initUI() and the relo local in the RoleBoy loop. Behaviour does not change, and the loop still builds five RoleBoy instances with ids 0 to 4. A check worth running is that the skill page's bounds match the GMain dimensions after create().